The party audience list bottom sheet stops listening for real-time audience updates only when the user cancels it, for example with a back press or an outside tap. If the sheet is closed any other way, the listener stays attached. It should be detached however the sheet goes away, so no stale updates keep arriving.

Right now `PartyAudienceListBtmSheet` calls `removeRealTimePartyAudienceListener(audienceListListener)` only from `onCancel`, and the comment openly says a `dismiss()` elsewhere leaves the listener attached. Cancel fires only when the dialog is cancelled, not for a programmatic dismiss or for the fragment being torn down. In those cases the listener probably keeps receiving audience updates for a sheet with no view, and may touch a destroyed UI and keep the fragment alive.

I'll also remove the listener in `onDestroyView`, which runs however the sheet closes, and call it before `super.onDestroyView()` so the view is still there while we detach. I'm keeping the `onCancel` call so a cancel detaches right away. That means removal can happen twice, so I still need to check that `removeRealTimePartyAudienceListener` handles a listener that is already gone, or a null one. I'll update the doc comment to match. A test should dismiss the sheet programmatically and assert that the listener is removed and no further callbacks reach the fragment.